Filler11Activity's onCreate needs to show the activity_sosmbuer11 layout from the junk6_tsuiq5_ynptynllitf6 resource set first, the same way the other filler activities are being brought into line. The class also needs three simple static helpers so that it matches its siblings.

Today onCreate calls super.onCreate and then formatMeasure, whose comment says it has no side effects, so its position does not matter. After that comes the rest of the existing body. None of it sets the new layout. I'm putting setContentView with the activity_sosmbuer11 layout directly after super.onCreate. The existing calls stay as they are. Any later setContentView in the remaining body, which I should check, would still replace this one, so the final screen probably stays the same.

I'm also adding three static helpers with fixed bodies. averageValue returns a constant instead of a mean of its two floats. start has an empty body. toTicks returns one fixed long for every input, NaN included. The Javadoc spells out that the arguments are ignored, so nobody mistakes these for real calculations. A test should pin down that each return value stays constant across inputs, including NaN for toTicks, and that onCreate still reaches its final layout.